The app's view-tree dump labels each RecyclerView as "list <id>: N items". The face strip and the photo strip both use the same list id, so their lines look identical and can't be told apart. Each list line should say which fragment it belongs to.

The dump walks the view hierarchy. For a RecyclerView that has an adapter, it prints the indent, "list ", the view's resource name and the adapter's item count. The face and photo strips reuse one layout id for their lists, so the printed name is the same for both, and anything reading the dump (a test, or a person) can't say which strip has which count. Renaming one id would fix this at the source, but it would touch layouts and code that look the view up by that id. Instead I'll qualify the name with the parent view: if the parent's id is positive, I prefix its resource entry name and a slash.

Edge cases: a parent with no id (-1) gets no prefix. That check matters because getResourceEntryName would throw on an invalid id. The parent is probably the fragment's root view. That needs a look, because if there is an intermediate wrapper, the prefix names the wrapper instead. The cast to View assumes the parent is a View. That holds for an attached RecyclerView, but a detached one would have a null parent and fail. A test should check that the two strips produce distinct "list parent/name: N items" lines.